When a previously failed invoice is retried (integration status "E") and its receipt payment is already marked as integrated, the SAP routine does not finish it. SAP reports the document as already settled, yet the invoice is not marked "S". Such invoices should be closed as integrated like any other already-settled document, not stay stuck.

Today the runnable looks up `inforPagamento` and then always calls `findPagamentosReceita` with its `IDReceita`, before checking `valida`. In the branch where the validation reply has Status "2", it marks the invoice "S" and marks the receipt integrated using `pagamentosReceita.get(0).get("IDReceita")`. If the lookup returns no rows, `get(0)` fails right after the invoice is marked "S", so the receipt is never marked integrated. That is probably what happens when the receipt's payments are already flagged integrated, which is exactly the retry case. `inforPagamento` already holds the same `IDReceita`, so I can use it directly for `updatePagamentoReceitaStatusIntegracao`.

I am also moving the `findPagamentosReceita` call inside the `if (valida)` block, next to the partial-payment logic that needs it. I still have to check that nothing outside that block reads `pagamentosReceita`. The integration test should add a fifth invoice whose invoice status is "E" and whose receipt is already "S", with SAP answering Status "2". It should run the routine with the "N,E" control value and assert that invoice ends "SS1", alongside the existing cases, and that the SAP payment count stays at 2.